The news navigator screen no longer fits the shared news fragment base and the Hilt setup the rest of the module now uses, so it fails to build. The base now exposes the tagging event type and the tagging data as properties instead of getter and setter methods. The story position helper and the pager adapter have also changed shape. The navigator needs to match these, as the landing fragment does. Its behaviour must stay the same: the same tagging event type, the same tagging data per mode, the same story-position state, and video players released when a page goes off-screen.

Right now NewsNavigatorFragment extends BaseNewsFragment directly, even though it carries @AndroidEntryPoint. It keeps a private taggingEventType var that starts as NEWS_NAVIGATOR and hands it back through an overridden getTaggingEventType(). In invokeTaggingCallback, every mode except CUSTOM_LINK observes taggingContextLiveData, passes the context to setTaggingData, and then calls super. On page selection it computes storyPositionState with StoryPositionState.fromPosition(position, realCount). When the page changes, it reads viewPagerAdapter.fragments[previousPosition] so it can release the player of a NewsVideoStoryFragment. The landing fragment is being moved to the same base contract, so these call sites have to follow.

I'll make the class extend Hilt_NewsNavigatorFragment, matching the other Hilt fragments in the project. I'll turn the private var into an override of the base's taggingEventType property and drop the getter override. Keeping it a var (not a getter-only val as in the landing fragment) leaves it writable, as it was before. This probably works only if the base declares it as an open or abstract val or var, which I should confirm. Tagging data becomes a direct assignment to the base's taggingData. I wrap the emitted context in a new HashMap<String, Any> so the fragment holds its own copy and not the LiveData's map. The `!!` on the context stays, so a null emission still throws. The position state and the adapter lookup switch to StoryPositionState.stateFor and getFragments(). The position arithmetic and the previousPosition index do not change.

Other work goes with this. newInstance is now called with myVfNewsOnAddGallery and myVfNewsContainerListener, so its parameter names need checking. Anything else reading getTaggingEventType() or calling setTaggingData on these fragments needs a look. Tests should pin down that the reported event type is NEWS_NAVIGATOR. They should check that the data handed to the callback equals the emitted context for non-custom modes. They should check that fromPosition and stateFor give the same first, middle and last states. And they should check that leaving a video page still releases its player.